In the socket tool window, the field that holds the send-text action has the same name as its class, SendText. This makes the code confusing to read and goes against Java field-naming conventions. The field should follow lower camel case so it is clearly an instance and not a type.

Right now the field is declared as `private final Action SendText = new SendText();`. The field name and the class it instantiates are identical. That compiles, but wherever `SendText` appears in the code, a reader has to work out whether it means the type or the instance. The only use I know of is `buttonSendText.addActionListener(SendText)`, which passes the instance. I'll rename the field to `sendText` and update that listener call. The class name SendText and its behaviour stay as they are.

Since the field is private, nothing outside this class can refer to it. I still need to search the file for any other bare uses of the field name, because a missed one would now resolve to the class and fail to compile. Other fields such as SouthPanel also break the same convention. I'm leaving them alone to keep this rename narrow.

A test isn't really needed. Checking that the file compiles and that clicking Send Text still fires the action is enough.